The sales-detail action sheet does not build today. Its code refers to a blank-string check, a copy-icon accessor, an icon type and a list-builder type that do not match what the project provides. I want the sheet to compile and show properly. It should have a bill icon, a title and a " · "-joined subtitle from the non-blank texts. "查看单据图" comes first, then copy, void and delete, each shown only when its flag is set.

salesDetailActions gathers primaryText and secondaryText and keeps the non-blank ones. It joins them with " · " into the subtitle, then builds the action list. View always comes first, and copy, void and delete follow when canCopy, canVoid and canDelete are set. The logic is right. The problem is that the names it leans on do not resolve. The blank check goes through StringChecks, but the project's helper for that is StringUtils.isBlank. The icon from Tone.billIcon() is held as GlobalHolder, which I change to ImageVector so it matches how the sheet's bridge unwraps icons with ImageVector.unwrap. I still need to confirm that Tone.billIcon()'s VectorIcon fits that. ListFactory.newListBuilder() hands back a plain List, so MutableListBuilder goes. The copy icon is reached through CopyIcon.get() rather than copyIcon().

I change only types and call targets. The order and the conditions stay as they are, so the sheet behaves the same. I leave the void and delete labels and icons alone. The actions list still has to be finished with build(...) before it is passed on, and that part still needs a look. A test should check the subtitle in three cases: both texts present give "A · B", one blank text leaves just the other, and both blank give an empty string. It should also check that view is always first and that each flag switches exactly its own row.